The DAO helpers that fetch a single entity, such as looking one up by id or taking the first result of a list, don't return the entity's own type. Every DAO method that uses them has to cast the result by hand. I want these lookups to come back already typed, so that callers need no casts and the compiler checks the types.

Right now `findById` and `findOne` in `EJB3GenericDao` cast the results of `findByIdImpl` and `firstOrNullCheck` to `T`. `DaoHibernate`, `EJB3TypeDao.getLike`, `NewsFeedDaoHibernate` and `DomenNameDaoHibernate` cast the same helpers, the first two to `T` and the last two to their concrete entity types. The helpers probably return a base type, so the element type the caller supplies is thrown away. I want the helpers to be generic instead: `firstOrNullCheck` should return the list's element type, and `findByIdImpl` should return the type of the `Class<T>` it receives. I prefer that to keeping casts spread across every subclass, because the type is then checked once, where it is known.

After that, every call site can drop its cast. The other DAOs still need a look for stray casts. The `@SuppressWarnings("unchecked")` annotations stay for now, so whether they still suppress anything is also worth a look. Behaviour should not change: an empty list or a missing id still gives null. Tests should check that `findById` returns the right entity or null, and that `findOne` and `getLike` return the first match or null when the list is empty.